The exercise report recommendation banner still loads its arrow icon through the in-house image-loading wrapper (ImageLoader2, ImageRequestOptions, Transition2). Other views across the app are moving to calling Glide directly, and this banner should move with them. The icon must keep behaving as it does today: it loads at 13dp square, it is skipped when there is no image URL or the host activity is finishing, and it is attached to the title once it arrives.

Today the banner calls ImageLoader2.withContext(getContext()).asDrawable(). It loads lecture.getArrowImg(), applies an ImageRequestOptions that overrides the size to 13dp by 13dp, and hands the result to a DrawableTarget through intoTarget. That target's onResourceReady takes a Transition2 and posts a delayed update to titleView, so the title has been laid out and ellipsizing gets a real width. The call is guarded: it only runs when the arrow image URL is non-empty, the context is non-null, and the context is not a finishing Activity. I keep that guard as it is, since Glide.with on a destroyed activity is a known failure case. The job is to swap the wrapper for Glide.with(...).asDrawable(), RequestOptions and into(...), and to change the callback's parameter type to Glide's Transition. Other views making the same swap replace ImageLoader2, ImageRequestOptions and Transition2 with Glide's equivalents in the same way.

The open question is whether the unnamed DrawableTarget still compiles against Glide's into(Target). The new onResourceReady signature uses Glide's Transition, which implies DrawableTarget now extends a Glide target. That probably happens alongside this work in a file I still need to check. I leave the target class, the override values and the delayed title logic alone. The thing to verify is that the arrow still appears at 13dp beside an ellipsized title, and that nothing is requested when the URL is empty or the activity is finishing.